On the 到凌钢去 guide screen (CrmVsGuidSaleDetailFragment), only the second image can be dragged. The first image is the one shown when the screen opens, and it does not respond to touch at all. A user has to tap the second tab before panning works, which is inconsistent and confusing. Both images should pan by dragging. That includes the first image on entry, before any tab is tapped. Switching back and forth between the tabs should keep showing the right image.

In the guide fragment, the second image already pans. The existing test in VisualGroupTest proves this: it taps t2, lays the decor view out at 720 by 1280, sends a down at (10,10) and a move to (40,50), and expects the image matrix translation to be 30 and 40. Nothing attaches a touch handler to mImg1, so the image the user sees first ignores drags. The fix is to register the same TounchListener on mImg1 in initData. I'm keeping the existing listener class, the odd spelling included, so both images behave the same. A separate pan implementation would drift from the one img2 uses. I still need to check whether the listener keeps per-instance matrix state. If it does, each image needs its own instance, so I create a new one rather than sharing img2's.

For the test, I'm moving the layout, drag and matrix assertions into a helper, assertPans(Activity, ImageView), so the same check covers both images. The first call runs on img1 right after the tile opens, before any tab click. That pins down the entry case that was broken. Then the test taps t2, checks visibility and pans img2, and finally taps t1 and checks that img1 shows again and img2 is hidden.

One edge case: each call to the helper re-lays the decor view. This matters because img2 is GONE until t2 is tapped, so the layout has to happen after the tab switch. The helper also idles the main looper at the end, which keeps any posted work from leaking into the next assertions. I should also confirm the img1 drag starts from an identity matrix, so 30 and 40 are absolute values.